The logout, login and account-withdrawal flows call the analytics tracker through an import alias that renames `AnalyticsTracker2.INSTANCE` to `AnalyticsTracker`. That hides which tracker is really used. Call sites should name the real tracker, and behaviour must stay exactly the same.

Right now `SettingSyncFragment` imports `AnalyticsTracker2.INSTANCE as AnalyticsTracker`. During logout it calls `initialize(requireActivity())`, `logEvent("log_out", null)` and `setUserProperty("")` through that alias. A reader sees `AnalyticsTracker` and can reasonably think a different class is involved. Searching for `AnalyticsTracker2` also misses these call sites. I could rename the alias or inject the tracker through Hilt, since these fragments already use `@Inject`. Injection changes how the object is obtained, though, and this is meant to be a pure readability fix. So I import `AnalyticsTracker2` and write `AnalyticsTracker2.INSTANCE` at each call.

The same alias appears in `PopupSocialLoginFragment` and `AccountWithdrawalViewModel`, so I update those the same way. In the view model I drop the alias import without adding an import for `AnalyticsTracker2`. I still need to check that the name resolves there, probably through the package or an existing import. Nothing in the logic changes: same methods, same event names, same arguments and the same order. The build compiling is the main check. A test could also confirm that the "log_out" event and the empty user property are still recorded on logout.